Loading a drawable resource into a Compose painter is spelled in several ways across the UI code: a `painter(...)` call with varying argument names, `painterFromResource(...)`, and an `Int.painter()` extension. The call sites should share one clearly named helper, so the code reads consistently and the helper cannot be confused with the `painter` parameter of `Image` and `Icon`.

At present, components such as `FastRaiserIndicator` build their painter with `painter(R.drawable.fast_raiser_icon)`, imported from the `drawable` package. Other call sites reach the same result differently. Some use a named argument (`resId = ...`, `id = ...`), one uses `painterFromResource`, and one uses `competitionHeaderBackgroundId.painter()`. The name `painter` also makes `painter = painter(...)` read as a tautology inside `Image` and `Icon`. I am settling on `drawablePainter(resId)` as the one spelling and calling it positionally everywhere, so that a parameter name never leaks into call sites.

In this file, that means changing the import and the single call in `FastRaiserIndicator`. The padding, size and `contentDescription = null` stay as they are. Every other caller of the old names also has to move, including the extension-style and `painterFromResource` users. I should search the whole project for leftover imports of those names before deleting them. No behaviour should change, so a screenshot or compose UI test that checks the icon still renders is enough to pin this down.